The JS bridge's page-control call (go back, go forward, reload) touches the WebView from a background thread. Android WebView must be driven on the main thread, so these navigation requests can throw or misbehave. Page navigation from JavaScript should work reliably.

The page-control handler in BaseJsBridgeProxy works out `type` from the arguments. When `webView` is non-null it then calls `goBack`, `goForward` or `reload` directly. The invoke path runs this handler on a pool thread, not the UI thread. WebView methods called off the main thread can trigger thread-check errors or be silently unreliable. The fix is to hand the navigation call to the main thread through `TaskExecutor.getInstance().postToMainThread`. `type` is reassigned inside the try block, so I copy it into a final local for the anonymous Runnable. `webView` also needs to be final or effectively final for capture, which I should confirm where it is declared.

I keep `sendResult` where it is, so the callback fires right after posting rather than after the navigation finishes. That seems acceptable, since the result carries no data. One edge case remains: the view might be destroyed before the posted runnable runs. I should check whether a null or destroyed WebView needs guarding there. A test should confirm that goBack, goForward and reload run on the main looper.